The board panel no longer builds against the rest of the project. The counter and score-label classes now live under app.score, and several helpers it calls on the template panel, the tile renderer and the code panel go by different names. The panel should compile against these current names and behave exactly as before: the action row starts at the template's right bound and fills the rest of the width, the two stacked square buttons keep their tinted icons, and finishing the row animation still informs the code panel. Nothing visible should change.

Today BoardPanel imports CounterBase and ScoreLabel from the old score package. ScoreLabel is now declared in app.score, and CounterBase is probably beside it. In the constructor the panel reads the template's right edge from getBounds()[2] and builds the action row's plate with createPlate. It builds the two button frame pairs with createLayeredIconPair and, when the row's animation finishes, calls onActionRowShown(true) on the code panel. Those collaborators now expose the same operations as getThirdBounds, updateCachedShape, composeIconPair and setLabelsPaused. So the file fails on the imports and on five call sites, and each needs a one-to-one update.

I am only renaming references here. I am not adding shims or keeping the old names alive in the other classes. The rest of the codebase is moving the same way, with MenuPanel switching to bitmapCache, setDepth and setPriority. Aliases would keep two names for one thing. The arguments stay the same everywhere: index 2 of the bounds array is still the right bound the comment describes, the plate gets the same rowWidth and getHeight2(), the icon pairs get the same resource ids, iconSize and tinted background, and the code panel still receives true. I still need to confirm that getThirdBounds returns an array in the same order as before. I also need to check that updateCachedShape returns a fresh TileData sized to its arguments and not some shared cached instance that another caller could resize underneath the action row. MenuPanel uses a createIconPair on the cache, which is not the same method as composeIconPair, so I must take care not to mix them up.

A test should check that the panel compiles and lays out as before. The action row's x should equal the template's right bound, and its width should be the panel's remaining width. Both square buttons should get two frames. When the row animation finishes, entering and exiting should both be cleared, the frame listener removed, and the code panel's label pause set to true.